The home storefront's TV guide row is not drawn at all, so users cannot see what is on or pick a channel. The guide should appear, show the first channel's programmes around the one on air, and let users switch channels to see that channel's schedule.

StorefrontNavHost draws each swimlane through its own composable, but the TV guide has none yet, and the doc comment says so. The domain swimlane probably already carries its channels, days and programmes, so only the view and the selection path are missing. I'll add a guide composable with day and channel selectors. Its two callbacks go through the nav host like TeaserClick does, carrying the swimlane and its vertical index. On the view model side they launch a coroutine that runs the mapper's selectChannel through tvGuideSwimlaneMutator. A Right result is emitted as the new view state, and a Left is only logged, so the screen keeps its current state. Teaser clicks also need the TvGuide teaser case so the click resolves its domain.

The channel button shows a remote logo, so the test cannot find it by text. I'll give it merged semantics with contentDescription set to the channel title, which lets a test tap "Streamz Nieuws". The test runs on a tall phone (h2400dp) so the guide row is composed without scrolling. It should check three things: "Tv-gids" and the first channel's "Journaal" appear, tapping the other channel brings "Nieuws van de dag", and afterwards "Journaal" and "De Slimste Quiz" are gone. These names probably come from the test backend's fixture data.